The view-model base classes expose their host model through explicit Java-style getter methods, so Kotlin callers have to write getViewModel() rather than reading it as a property. I want dialogs, activities and fragments to expose the model uniformly as a read-only Kotlin property, so call sites are idiomatic and consistent.

Today BaseVmDialogFragment declares a getViewModel() function that returns mViewModel. When its host is a BaseVmActivity, it reaches the activity's model through that activity's own getViewModel() method and does an unchecked cast to T. BaseVmActivity has the same getter, and BaseVmFragment has none at all. I want a read-only property named viewModel, backed by mViewModel, on all three base classes. A Kotlin val with a getter still compiles to getViewModel() on the JVM, so Java callers keep working. The catch is that a val named viewModel next to a fun getViewModel() would clash on that JVM signature, so the old function has to go rather than stay beside the property. The dialog then reads activity.viewModel.

The unchecked cast stays, so a host model of another type still only fails where mViewModel is used as T. Kotlin callers in other files that call getViewModel() explicitly probably need updating to the property, and I still need to look for them. The fragment also switches its finish observer to getFinishedActivityLiveData2(), which probably comes with changes in BaseViewModel that still need checking. A test should confirm that viewModel returns the same instance as mViewModel, and that a dialog hosted by a BaseVmActivity gets the activity's model.